Many presenter and controller unit tests repeat the same anonymous RxSchedulersAbs object, with io, computation and main all returning the trampoline scheduler. This copy is declared in every test class, along with its own Scheduler and Schedulers imports. We want a single shared trampoline schedulers instance that test classes can reuse. That removes the duplication and keeps the test scheduler setup consistent across modules.

Right now DeleteDevicesPresenterTest builds its own `schedulers` as an anonymous RxSchedulersAbs subclass that overrides io(), computation() and main() to return Schedulers.trampoline(). TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest, SearchPresenterTest and probably more hold the identical block. ModuleTestKit is already the shared test helper these classes reach for, so I'll have its companion object expose a `trampolineSchedulers` value and have each test point `schedulers` at it. Then the io.reactivex.Scheduler, Schedulers and RxSchedulersAbs imports become unused and can go. I'm keeping the `schedulers` field name so that none of the test bodies need to change.

The shared instance has to return trampoline for all three methods, exactly as the local copies do. If RxSchedulersAbs has other overridable methods, the companion version should leave them at the same defaults, which needs a check. SearchPresenterTest still uses TestScheduler and RxJavaPlugins, so those imports stay while its Scheduler, Schedulers and RxSchedulersAbs imports get dropped. The existing tests passing unchanged is the main confirmation. A small test asserting that each method of the shared instance returns Schedulers.trampoline() would pin the contract down.